Settings entries cannot be placed as items inside a sectioned lazy list today, because a section's item receiver does not accept the settings-style way of adding an entry. Settings entries should be usable directly as a section's items, each becoming its own list item in order.

Today SectionItemScope is a standalone receiver. The caller sets the pending item's key, onClick, leadingContent and trailingContent, and commit adds that item to the lazy list. It does not extend SettingsScope, so settings-row builders that call addItem(key, onClick, content) cannot target a section. I will make it extend SettingsScope and override addItem.

The override first calls commit(false) so the item already pending is flushed before the new one is set up. It then stores key as itemKey, onClick, and the content as leadingContent. It clears trailingContent so a trailing slot left from the previous item does not carry over. I still need to check what commit does when nothing is pending, for example on the very first addItem, and whether the final entry gets committed later. A test should add two or three entries through addItem and check that each becomes one item, in order, with the right key, click handler and no leftover trailing content.